On the reading screen, the menu that opens from the menu icon offers only Settings and Favorites. "Our other apps", "About us" and "Sources" cannot be reached, although the screen has room for five entries. When a section's content opens below the buttons, it is cramped into whatever height is left.

The share button also does nothing when the reader answers yes. Only a cancel gives feedback, as a toast.

Wanted:
- The menu lists all five sections and scrolls as a whole, so long sections fit.
- Confirming share sends the chapter's title and text to the system share chooser.
- The download icon opens our author page in the store.

Right now `_menupanel` is a plain `PanelWrapper` placed at 30%x, starting at the top of `scrollview1` and reaching the bottom of the screen. Five `ButtonWrapper`s are allocated and styled, but only indexes 0 and 1 get text, a tag and a place on the panel. After them, `scrollview2` is added at `_up` with the panel's height minus `_up`. The other three buttons never appear, so three sections are unreachable from this screen. In `_share_click`, the POSITIVE branch of `Msgbox2` is empty, and `_ointent` is created with no action at all.

Filling in buttons 2 to 4 alone is not enough. Each button takes 10%y, so five of them push `scrollview2` down to about 51%y. The sections probably size `scrollview2` to 100%y when they open, and the comment I'm adding says as much. A fixed panel would clip that. I could shrink `scrollview2` to the leftover height, but then the sections would fight the layout. Instead I make `_menupanel` a `ScrollViewWrapper`, initialised with 0 as its inner height. The buttons and `scrollview2` go on `getPanel()`, with `scrollview2` at 100%y. The inner panel's height is set to `_up` plus 100%y, so buttons and section content scroll together as one. The field type, its construction, and the import all switch from `PanelWrapper` to `ScrollViewWrapper`. `setColor`, `setVisible` and the `AddView` onto the activity keep working as before.

The five tags must match the section names that `_menu_click` switches on, in this order:
- تنظیمات
- علاقه مندی ها
- برنامه های دیگر ما
- درباره ما
- منابع

I should still check that `_menu_click` handles each of these on this screen. The sibling reading screen and the list screen build the same menu, so they get the same scrolling panel. The list screen's section set differs, and I'll keep whatever it dispatches on.

For share, I won't trust `_cur`, because a menu section may have moved or reused it. I re-query `main` by ID using `_full._fasl`, read row 0, and build the text from `onvan`. Then I append each `matn0` through `matn14` that isn't null, one per line. The intent is `ACTION_SEND` with type text/plain, the text in the `EXTRA_TEXT` key, and wrapped in a chooser titled اشتراک گذاری. The cancel branch keeps its toast exactly as it is.

Download relies on `_ointent`. I initialise it as `ACTION_VIEW` on the store's by-author collection when globals are set up. The other-apps section can replace it with its own intent later.

Tests should pin down the following:
- The menu panel is a `ScrollViewWrapper`.
- Its inner panel holds exactly the five buttons, with those texts and tags, in that order.
- The inner height covers the buttons plus 100%y.
- Tapping each button raises the matching section.
- Answering yes to share starts a chooser whose inner intent is `ACTION_SEND` with text/plain, and whose text starts with the chapter title and holds only the non-null texts.
- Answering cancel starts nothing and shows the cancellation toast.

The share dialog blocks, so the test has to press its button from a delayed post to the main looper once the dialog is showing.